The batch screen repeats the same "select this batch, and in single-select mode deselect all the others" logic in three places: when a row is tapped, when a duplicate batch number is entered, and when a new batch is added. The copies are written slightly differently and could drift apart, so selection could behave inconsistently between these paths. The selection rule should live in one place, so that all three paths behave identically and future changes only need to be made once.

Today the row-click handler clears `isSelected` on every item of `adapter.getItems()`, guarded by a null and size check, and then marks the tapped item selected. The duplicate-batch branch and the add-new-batch path each repeat the same thing inline: if `singleSelect`, loop over `list` clearing `isSelected`, then set the chosen bean to true. The row-click copy checks `singleSelect` in its outer condition instead of around the loop. The other two copies do not null-check `list`. The add path does assign a fresh `ArrayList` before it reaches the loop. The rule is identical everywhere, so I'll pull it into one private helper that takes the list and the chosen bean. It clears the others only when `singleSelect` is set and the list is non-null, then selects the chosen bean. The size check is redundant because iterating an empty list is harmless.

At the click site the outer `singleSelect && !item.isSelected` guard stays. Toggling off a selected row still just flips `isSelected`, so zero selections remain possible. Each caller still calls `adapter.notifyDataSetChanged()` itself, and the duplicate path still scrolls to the existing bean. A test should pin down three things. In single-select mode, tapping, re-entering a duplicate, or adding a batch leaves exactly one item selected. In multi-select mode, the other selections are preserved. Tapping an already selected row deselects it.